The gallery tests for setting a wallpaper when no app answers "Set as" repeat the same setup in each test. Each one grants storage permission, turns on activity checking, sometimes forces the SDK level below KitKat, and then opens the gallery. The copies are easy to let drift apart, and the SDK override is not explained anywhere, so a reader cannot easily tell why the picker is missing in some of these tests. I want that shared setup written once and given a clear name, with a note on what it means. No test should change what it checks.

Today three tests in GalleryTest begin almost the same way. They are withNoSetAsAppThePickerOpensWhereAvailable, withNoSetAsAppNorPickerTheWallpaperIsSetDirectlyAndConfirmedOnce and aRefusedDirectSetShowsTheFailureToast. Each grants STORAGE through the application shadow, calls checkActivities(true) so that starting an unresolved intent is not silently accepted, and then calls open(). The two tests without a picker also set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 by reflection before opening. As I read it, this pre-KitKat build is what makes the wallpaper picker unavailable, so the gallery has to set the wallpaper directly. Nothing in the tests says this, so the reason for the override is left implicit.

I plan to add a private helper, openWithNoSetAsApp(boolean picker). It grants storage, enables activity checking, sets SDK_INT to JELLY_BEAN_MR2 when picker is false, and returns open(). A short Javadoc will record that the scenario is "storage granted, nothing answers Set as" and that leaving out the picker means running on a build older than KitKat. The boolean matches the two cases the tests actually cover. I considered two separate helpers, one with the picker and one without. One helper with a flag keeps the shared steps in a single place, and the flag's name says what the caller gets.

The order of steps matters. In the picker test, the ResolveInfo for ACTION_SET_WALLPAPER is added to the package manager shadow before opening. Moving the permission grant and checkActivities into the helper means they now run after that ResolveInfo is registered rather than before it. That should be harmless because neither step depends on the resolve info. The helper still has to run before longPressAndChoose, and it does, since it returns the activity those calls use. In the no-picker tests, the static StoringWallpaperManager.wallpaper reset stays ahead of the helper, as it is now. The SDK_INT override must come before open(), because the activity probably checks the version while the long-press menu runs or while it is being set up. Keeping the override inside the helper, just before open(), keeps that ordering.

Only this test file changes. The existing STORAGE constant is reused. The helper sits beside private statics such as latestToast, where readers will look for it. I need to confirm that something resets the reflective SDK_INT write between tests, probably the Robolectric runner, since the helper makes that write easier to reach. That is the same exposure as before, though, not a new one.

The assertions stay exactly as they are. The picker test still expects the next started activity to have the action ACTION_SET_WALLPAPER. The direct-set test still compares photoBytes for cell 3 with the stored wallpaper. The refused test still expects the failed_to_set_wallpaper toast. If all three pass unchanged after the refactor, that shows the shared setup behaves the same as the three copies it replaces.